The notification channel factory methods in NotificationHelper take parameters with meaningless names such as `str` and `i`. Anyone reading or calling them cannot tell whether the string is a channel ID or a display name, or what the int stands for. The parameters should have descriptive names so their purpose is obvious at the call site and in the IDE. Behaviour must not change.

Three helpers build a NotificationChannel. createAvailabilityChannel and createFcmFallbackChannel each take a String `str` that is passed as the channel's user-visible name, and each hard-codes the ID and an importance of 4 or 3. createClevertapChannel takes an int `i` that becomes the importance, while the ID and the name "clevertap" are fixed. The NotificationChannel constructor takes ID, name and importance in that order, so `str` is clearly the name and `i` is clearly the importance. I rename them `name` and `importance`. I keep the hard-coded IDs, names and numeric importance values exactly as they are, and I leave the existing comments explaining 4 and 3 in place.

This is purely a local parameter rename. Java callers pass arguments by position, so no call sites need to change, and the other methods in the class stay untouched. I could also swap the magic numbers for the NotificationManager.IMPORTANCE_* constants, but that goes beyond naming, so I keep this change minimal. No new test is needed. An existing or simple test that checks each factory returns a channel with the expected ID, name and importance would confirm nothing shifted.